AudioItem has piled up dozens of alias methods that do nothing but call one real method. There are about thirty for the "is this remote" check, nine for "same track", three for the empty item, three for "is this a stream" and three for "downloadable". Several names say something untrue: isPlayable, hasName and hasPath only report that the item is not an asset. Callers pick aliases at random, which makes the code hard to read and easy to misread. Each question should have one clearly named method, with every caller using it and behaviour unchanged.

Today AudioItem has one real method for each question it answers. areSame compares type and uri, with null handled and identity short-circuiting. isRemote is type != TrackType.ASSET. The download check returns type == TrackType.FILE. empty() builds an item with blank strings and TrackType.FILE. The nested TrackType enum has isStream, which is STREAM or PLAYLIST. Around these sit many one-line wrappers. isLive, isLiveStream and isShoutcast wrap isStream. none, emptyItem and createEmpty wrap empty. same, isSame, matches, sameTrack and similar names wrap areSame. isCacheable, canBeCached and canCache wrap the download check. A long run of names such as isLink, isUrl, isShareable, showsUrl and isPlayable all wrap isRemote.

None of these adds behaviour, but they do harm. Someone reading `item.isPlayable()` would think assets can't be played, and hasName or hasPath suggest something about the title or file path that is never checked. The static matches on AudioItem shares its name with a playlist comparison used elsewhere, which invites confusion. With so many spellings, nobody can tell at a call site that two checks are the same check.

I'll delete every alias and keep the canonical methods and their doc comments. I'm not marking them @Deprecated. Deprecation would leave the misleading names callable, and the warnings would likely be ignored. Deleting them turns every remaining use into a compile error, so the compiler lists each site to fix. Since every alias is a pure delegate, swapping a call for its target cannot change behaviour. That also covers the odd ones: a call to isPlayable becomes isRemote with exactly the same result, even though the old name was wrong. I'm not renaming the canonical methods. areSame, isRemote, isStream and empty already have documentation, and those names describe what they compute.

Callers have to move in the same step. In the Shoutcast radio activities, `item.isLink()` becomes `item.isRemote()` and `trackType.isLive()` becomes `trackType.isStream()`. Those screens are also switching the playlist comparison they use to isSameAs. There are probably more uses elsewhere in the project, so I'll rely on the build to find them rather than on a text search, because names like matches and same are common. Any code that reaches these methods by reflection or from outside the module would not show up at compile time, and that still needs a look. Parcelable handling, the fields and the remaining methods stay as they are.

For edge cases, areSame must still return true for two nulls, since `a == b` holds. It must return false when exactly one side is null, and false when the uri matches but the type differs. isRemote must stay true for STREAM, PLAYLIST and FILE and false for ASSET. That second point matters because callers decide whether to share or fetch based on it.

Tests should pin down the canonical behaviour the aliases used to hide. For areSame: null/null, null/item, the same uri with different types, and the same uri and type with different titles, which must count as the same. Also isRemote for each TrackType, isStream true only for STREAM and PLAYLIST, the download check true only for FILE, and that empty() produces a FILE item with an empty uri. A clean compile of all callers is the main check that nothing still depends on a removed name.